The time chest widget's label alignment is set with a bare magic number, 1, with only a comment explaining that it means centered. This is easy to misread and fragile. The centering should be expressed through libGDX's named alignment constant, with identical visual behavior.

In TimeChestWidget, the label is built from a LabelStyle using the configured font and color. Its alignment is then set with setAlignment(1), and a comment explains that 1 means centered. The literal only works because it happens to equal libGDX's center flag. Nothing in the call itself says so, and a reader has to trust the comment. I'll pass Align.center instead and import com.badlogic.gdx.utils.Align. The value is the same, so rendering does not change, and the comment can go because the constant documents itself.

I'm not adding a local constant or a helper. The framework already provides the named value, and Label.setAlignment expects exactly these Align bits. The labelX and other attribute handling that follows stays as it is. A test only needs to confirm that the label's alignment still equals Align.center after construction. Other widgets in the project may use the same literal pattern, so that is probably worth a look.